The product markers drawn on the map use field names (`selected`, `location`, `boundingBox`) that no longer match what the map and booking code expect (`isSelected`, `position`, `areaBoundingBox`). The sampler should produce markers with the new fields, with each marker still inside its product's service area and the chosen product flagged as selected.

The sampler builds a `ProductMarker` from a product's id and name plus a selected flag, a location and a bounding box. Its containment check treats a point as inside a marker when the point lies within an inclusive square of half-width 0.001 degrees around the marker's coordinates. The marker type is probably being renamed so that its properties read `isSelected`, `position` and `areaBoundingBox`. The sampler still reads and writes the old names, so it has to follow. I only switch the names. The local variables `selected`, `location` and `boundingBox` and the 0.001 half-width stay exactly as they are, so behaviour does not change.

Other code that reads `location`, `selected` or `boundingBox` on a marker probably needs the same rename, and that still needs a look. The new test checks three things: markers keep the product order, the product passed by name is the only one with `isSelected` true, and each `position` passes the venue checker against the service area. It also checks the z-index: the chosen marker gets 3 and the others get 1.